When a question is asked, its body reaches the server with Chinese characters turned into numeric character entities instead of readable text. The saved question should keep the text as typed, escaping only the characters that HTML needs escaped, so it reads correctly wherever it is shown later.

RichTextEditor builds the HTML it passes to onHtmlReceived itself. It takes the editor text, drops the "\n[图片]" placeholders, trims it and wraps it in a paragraph, then adds an img tag for each image URL. Both the text and the URLs go through Html.escapeHtml. That method escapes markup characters, but it also writes every character outside printable ASCII as a numeric entity. A question like "乘除先于加减吗？" therefore arrives as a run of entities, not as the text the user typed.

TextUtils.htmlEncode escapes only the characters that are significant in markup and leaves everything else as it is, so I swap it in at both call sites and replace the import. The URL sits inside a double-quoted src attribute, and htmlEncode also escapes quotes, so the attribute still holds. Line breaks inside the text were entities before and will now stay raw. That probably does no harm, but the paragraph handling deserves a look. A test should check that the stored question content holds the Chinese body inside the paragraph unchanged and that the image tag is still present.